The score error handler imports Unit, Function1 and Lambda from the unclear packages b30, m30 and n30. It clears matchProfile through an opaque call, i(null). It should use the standard Kotlin runtime types and a readable LiveData setter, in line with its sibling handlers, so the code is easier to follow and maintain.

Right now ScoreErrorHandler extends Lambda and implements Function1 from packages whose names are unclear. When the score request fails, it calls model.showError("Something went wrong") and clears matchProfile with i(null). It then logs "Error getting score". The short method name hides what it does. The comment says clearing to null matches the API-error path in ScoreResultHandler, so the two paths must stay alike. ScoreResultHandler is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and matchProfile.setValue, so I make the same move here. Otherwise the pair drifts apart.

I change only the imports and the setter call. The order stays as it is: showError first, then the cleared profile, then the log. If the handler can run off the main thread, setValue would be the wrong choice. This assumes it already runs where i did, which probably still needs a look. A test should check that a failure leaves matchProfile null and shows the error message.